The student extracurricular list detail screen sets up its title and tabs too early, through the base activity's initView step, before its views are bound and before actId and theme are read from the Intent. The title and tab fragments should always get the real activity id and theme, and the tabs should be built once.

Right now this activity declares a protected initView() that sets midTitleTv to theme and fills tabTitles and the fragments. onCreate calls it explicitly after ButterKnife.bind(this) and loadIntentExtras(). The base fragment activity probably has its own initView step that it runs during super.onCreate, and this method then overrides it. If so, the code runs once before binding and before the extras are read. At that point midTitleTv may be null and theme and actId are unset. It then runs a second time from onCreate and adds the titles and fragments again. The adapter pairs titles and fragments by index, so a doubled or half-built list is a real risk.

I'll rename the method to initTabs so it no longer overrides the base hook. The base step then does nothing here, and the only call is the one in onCreate, in the right order. Moving binding and extras ahead of super.onCreate would not work, because they need the layout the base class sets. I still need to check the base class for other callers of initView. A test should open the screen with actId and theme extras and check two things: that the title shows the theme, and that each tab title has exactly one matching fragment.